A local variable in the letter-layout code of ResultActivity, the one holding the screen width, is named with the "m" prefix. That prefix is reserved for member fields, so it misleads readers. Rename it to follow local naming conventions, with no change in behaviour.

In onCreate (or wherever the letters are laid out), the screen width is read into a local int called mWindowWidth. On API 13 and up it comes from Display.getSize. On older devices it comes from getWidth. It is then divided either by 10, when the word has fewer than 10 letters, or by word.length, to get a square letter size. The "m" prefix is the Android convention for member fields, so anyone reading the arithmetic may think this is activity state shared with other methods. It is only a method-local value. I'll rename it to windowWidth at its declaration, at both assignments in the version branch, and at both divisions.

Nothing else changes. The version check, the width formula and the shared LayoutParams stay exactly as they are. I should still check whether a real field named mWindowWidth or windowWidth exists in the class, because that would cause shadowing or confusion. Since this is a pure rename, no new test is needed. The existing behaviour, where a word under 10 letters gets a tenth of the screen width and longer words share the full width, should still hold.